Logging out does nothing right now: the logout routine only throws an "unwritten" error. This breaks the reconnect path, which has to log the client out after too many failed logins. A logout should leave the game cleanly and return to the login screen, optionally going on to the lobby. The server's reboot countdown also needs to count down each tick and be shown on screen.

Right now `LogoutHandler.logout(boolean, byte)` throws `UnsupportedOperationException`. The new reconnect handler calls `logout(false, 0)` once `MAX_LOGINS` reconnect attempts have failed, so that path would crash. The logout needs to do four things in order. It closes the game connection with `GameClient.getGameConnetion.disconnect(0)`, resets the game state through `Static.resetGameState(0)`, and opens the login screen. Only when the first flag is true does it then start the lobby login with `LobbyState.startLobbyConnect`. The byte parameter has no use, so I rename the parameters to `toLobby` and `unused`. I keep the signature, because callers already pass those arguments. I also drop the skeleton header comment, since nothing in this file is left unwritten.

The reboot timer belongs beside the logout. `tickRebootTimer` counts `GameClient.rebootTimer` down and stops at 0. `drawRebootTimer` shows minutes and seconds, taking seconds as the ticks divided by `FrameLimiter.getFPS()`. That function now returns 1000 / `TICK_MILLIS`. The seconds print as two digits, built from the tens digit and then the ones digit. Drawing has to be skipped while `p12Font` is still null, because the font may not be loaded yet. Where these two functions get called from each tick and frame still needs a look.

Tests should pin down three things: a lost connection that exhausts the reconnect logins ends in a logout with the connection-lost status, the timer never goes below zero, and a timer of 0 draws nothing.